ComposeBlock does not line up with what its callers actually hand it, so those paths will not build or will fail when cast. The kind-4 theme block keeps its shapes as a type other than Material3's Shapes. The kind-3 block casts its fourth slot to something other than the boolean reference the activity passes. The kind-9 import block expects a generic presenter rather than the playlist matching view model. One screen-content branch still calls a helper whose name is unclear. Each kind should accept and read back exactly what its callers store, so theming, the main screen and playlist import work.

Today ComposeBlock packs its arguments into first through fourth and casts them back in invoke according to kind. Several of those casts name types whose meaning is unclear and that do not match what the rest of the app now stores. The kind-4 constructor takes a qj4 for shapes, and case 4 casts second back to qj4, although the theme's content is built with Material3's Shapes. Case 3 reads fourth as py3, while MainActivity's side is a Ref.BooleanRef. Case 9 treats first as a Presenter, but the playlist import task, UriLoadAction, works against PlaylistMatchViewModel. The screen-content branch that takes onClick, modifier, payload and config calls vu5.x. Any mismatch here is either a compile error or a ClassCastException the first time that kind runs.

The fix is to make each slot's declared type match its producer rather than adding adapters around the unclear types. The kind-4 constructor parameter and the case-4 cast both become Shapes, together, because the constructor's comment says case 4 reads back the same slots it writes, and the two must agree. Case 3's target becomes Ref.BooleanRef. How target is used further down in case 3 still needs a look to confirm that it only reads or writes the element field. Case 9's presenter becomes PlaylistMatchViewModel, and the calls made on it later in that case should be checked against the view model's methods, readPlaylistFile and matchPlaylist. The screen-content call moves to DelayKt.ScreenContent with the same arguments and the same bb3.w(1) flag. I need to verify that signature accepts onClick, modifier, g82, u72 and a Composer in that order. The new Shapes import is also required.

A test should build a kind-4 block with real colors, Shapes, Typography and a lambda, then invoke it under a composer without a cast failure. A second test should run kind 9 with a PlaylistMatchViewModel and confirm the callback receives either the playlist or the failure message. Kind 3 should accept the BooleanRef that MainActivity passes.